Card and scene code needs to drive colour and alpha effects on a graphic in ways the graphic component doesn't support today. Card widgets need a countdown blink and a white-card flash that hides the graphic again when it ends. The play scene needs a highlight fade that leaves the graphic shown. Without these, the table's card and highlight effects cannot run.

The component already builds a colour transition with createColorTransition and an alpha transition with createTextAction. createTextAnchor starts an alpha transition from the graphic's current alpha. The nested action class has reverse(), which only sets reverseOnStart and returns itself, and it inherits play() unchanged. Callers such as CardWidget.startCountdown, CardWidget.showWhiteCard, hand.Card and PlayScene.highlightColor probably expect entry points under their own names: createGrid, createAlphaFade, minYValue and addListener. The names are unclear, but I will add them as thin delegates rather than duplicate the transition logic.

The real behavioural change is in play(). I want it to mark the action reversed before starting, so a flash returns to its start and the graphic ends hidden. minYValue then just forwards to play. addListener calls the base play directly, so it keeps a one-way fade that leaves the graphic shown. The risk is that every existing caller of play now gets the reversing flash, so those callers still need a look. Calling reverse twice is harmless because it only sets a flag. A test should pin down that play and minYValue end back at the start value, and that addListener ends at the end value.